The image-editing screen's bitmap scaling code, like several controllers, still carries leftover locals that add noise and lint warnings. One is a float copy of the width used only once to compute the aspect ratio. Remove such dead or redundant locals without changing scaling behaviour.

In the bitmap callback of ImageEditFragment, I read the width and height as ints, then copy the width into a float named widthF solely to compute the ratio as 1.0F times widthF over height. The copy does nothing. The 1.0F factor already promotes the expression to float before the division, so writing 1.0F * width / height produces the same float division and the same ratio. The comment's examples still hold: 300x600 gives 0.5, 800x400 gives 2, and a square takes the else branch. Dropping the local leaves the branches that scale up when a side is under 500 px untouched.

This belongs to a wider sweep of the same kind. There is an unused GPUImageFilter in EffectController, unused BitmapFactory.Options and their imports in the two mask controllers, a pointless alias in getCenterInvertMatrix, and a temp in popUndo. A quick check that the computed sizes for a portrait, a landscape and a square input are unchanged is enough.